ShareCheckRequest serializes through stream types with opaque names (c_2, d) and single-letter calls like a(dest, 0). Readers can't tell what each call does. It should use the readable JceInputStream/JceOutputStream API with write/read, matching the other protocol structs being moved over together.

Right now ShareCheckRequest imports com.qq.taf.jce.c_2 and com.qq.taf.jce.d and calls an overloaded a(...) on each. One call writes dest as field 0, and the other reads it back with true. The names say nothing about direction or type, so every struct in this package reads like a puzzle. The sibling structs (ShareResponse, ShareCheckResponse, ServerInfo and others) are moving to JceInputStream and JceOutputStream at the same time. If this one stayed behind, its writeTo/readFrom signatures would no longer line up with the rest.

I'll keep the behaviour exactly as it is: dest stays field 0, is always written, and is read with true. Only the types and method names change. dest is read through the read(value, tag, required) overload, which takes the current value and infers the type from it. String fields elsewhere use readString(tag, required). A round-trip test should check that dest survives under number 0, and that a stream missing field 0 still fails because the read passes true.